In the scene binding list, tapping a row to toggle its selection can redraw the wrong row once the list has shifted after binding, so the checkmark looks wrong or stale. Each tap should refresh the row that was actually tapped.

In BindSceneAdapter, onBindViewHolder sets a click listener on the item view. The listener flips item.hasSelect directly on the item object and then calls notifyItemChanged with the position value that was passed in at bind time. No new list is submitted, so that notify call is the only thing that redraws the row. The listener holds on to the position from when it was bound. If rows are inserted, removed or moved without this holder being rebound, the captured index no longer points at this item, and the wrong row is refreshed while the tapped one stays stale.

I plan to read holder.adapterPosition when the click happens and notify that index. If it returns RecyclerView.NO_POSITION, the holder is being removed or is waiting on a layout pass, so I return before toggling hasSelect. That keeps the item's flag and its displayed state from drifting apart. I also need to import RecyclerView for the constant and update the comment. A test should shift the list after binding, tap a row, and check that the tapped row gets the change notification. It should also check that a tap while the holder has no position leaves hasSelect unchanged.